The Robolectric UI tests are named and documented after numbered "jobs". One class's doc comment says it covers "Jobs 2 to 5", and its methods are called job2…, job3…, job4…, job5…. The search tests use job6 to job8, and the database test's comment talks about "the jobs". Those numbers mean nothing to someone reading the test report or the code without some outside list. The numbering should go, so that each test name and class comment says in plain words what it checks. Behaviour stays exactly the same.

In RecipeScreensTest the class comment reads "Jobs 2 to 5, from the grid of MainActivity", and each test method carries a prefix, such as job2TappingACellShowsLoadingAndListsThatIndexsRecipes and job5TheSaveIconSavesAndUnsavesAFavourite. The rest of each name already says what the test checks, so the prefix only adds a number that points to an ordering living outside the code. SearchScreensTest does the same with job6, job7 and job8. In that class job8 is declared before job6 and job7, which shows the numbers no longer follow the order of the file. DatabaseHelperTest talks about "the queries the jobs rest on".

My plan is to drop the prefix and lowercase the next word, which leaves names like tappingACellShowsLoadingAndListsThatIndexsRecipes and shareOpensTheChooserOrSaysThatNoAppTakesIt. The class comments keep their description ("From the grid of MainActivity: open an index, read a recipe, share it, save it.") without the job range. In DatabaseHelperTest, "jobs" becomes "screens". I could renumber the methods or keep the numbers in a comment instead, but that would keep pointing at a list that the code does not define, so removing them is simpler.

This is a rename only. The test bodies, helpers such as Ui.tapIndex and openRecipe, and the assertions all stay as they are. JUnit finds tests through @Test, not by name, so nothing that calls these methods by name should break. Still, it is worth searching the project for any other "job" references, such as CI filters or docs that name a test method. The check afterwards is that the same set of tests runs and passes under the new names.